The purchase tests do not check two things users depend on. In the quote dialog, nothing confirms that the input fields carry hint text telling the supplier what to type. In the tenders screen, nothing confirms that the "十天内" (last ten days) filter option is actually visible inside the filter popup, or that choosing it hides older tenders. Either could break unnoticed: an option pushed off-screen or a filter that matches nothing. The tests should confirm the hints, the option's visibility and the date filtering, using seeded data that includes an old tender.

The quote test taps send on an empty form, checks the "请填写货期" toast, then fills every DelEditText under the dialog root by zipping them with four values. It never looks at the hints. If a hint disappears, or a field is added or dropped so that the values line up with the wrong inputs, the test can still pass. I will check that exactly four DelEditText views have a hint that is neither null nor empty. That count is what the fill step already assumes, and it also confirms that four fields are labelled.

The tenders test seeds b1, b2 and the draft b3, waits for three rows, opens 筛选, picks 正式披露, confirms, and expects b1 and b2. Only the disclosure type is tested. The date-range options in the same popup are never used, so a broken range filter or a badly laid-out popup would go unnoticed.

I will seed a fourth tender, b4 "Old pier". It is a formal tender (b_type "1") with a create_time far in the past. The first wait then becomes four rows, which also shows that an old tender still appears before any filter is applied. Next I tap "十天内" and confirm. The expected result stays b1 and b2, so b4 must be removed by the date range, since the type filter alone would keep it. The filtering is probably done by the fake backend from request parameters and not on the device, and I still need to check that the backend understands the range. b1 and b2 have no create_time, so they only still match if the fake backend treats a missing date as passing, or compares some other field. That needs a look in the backend.

Tapping a view off-screen still works in Robolectric, because tap does not check layout. So before tapping I assert that getGlobalVisibleRect on the "十天内" view returns true, with a message that says what is expected. That catches a popup whose content is clipped or scrolled so the option cannot be seen, which a tap would not. This needs android.graphics.Rect and assertTrue imported. I rename the wait label to "formal tenders of the last ten days" so a timeout message says which filter failed.

The rest of the test does not change: sorting by 开始时间 still expects b2 before b1, and the second row still opens the detail. b4 is filtered out before the sort, so it does not affect the order.